The code uses raw magic values where Android already provides named constants: the indicator's default colour is written as a bare hex literal, and an API-level check compares against a bare number. This makes intent harder to read at a glance. It should use the framework's named equivalents without changing behaviour.

In the LineTabIndicator constructor, the default for ltiIndicatorColor is the literal 0xFFFFFFFF. That is opaque white, and android.graphics.Color.WHITE has exactly that value, so using the constant changes nothing at runtime and reads more clearly. I need to check that Color is imported in this file and add the import if it is missing. I am leaving the other defaults as they are, including 0xFF00C356, 0x1A000000 and 0xFF808080, because no framework constant matches them exactly. Swapping them for something approximate would change how the view looks.

The same cleanup goes into SmartScrollView. There the check SDK_INT < 9 becomes a comparison against Build.VERSION_CODES.GINGERBREAD, which is 9, so the branch still runs under the same conditions. Since neither edit changes behaviour, a test only needs to confirm that the indicator's default colour is still opaque white when the attribute is not set.